The phone-consultation job test, like its neighbours, is hard to read. Every step to a new screen, every typed entry and every return from a child screen is spelled out by hand: casting views to edit fields, waiting for the child to finish, then handing its result back to the parent in a separate call. Some returns skip the wait altogether. I want the test to read as the user's steps: go to the next screen, type into a field, come back with a result. Each of those steps should wait and report failure the same way everywhere, so the job tests stay short and agree with each other.

Today the test gets each new screen with open(SomeActivity.class). It types by casting findViewById to EditText and calling setText. It comes back from a child screen in two steps: waitFor(add::isFinishing) and then backTo(select, add), with the parent first and the child second. That pair appears after the new phone number is saved. After a number is picked in SelectPhoneNumberActivity there is only backTo(call, select), with no wait for select to finish. So the same gesture is written two ways in one test, and the second way relies on the finish having already happened.

The shared support class is gaining helpers, and the sibling tests (groups, patient detail) are moving onto them together. The grouping I want is next(...) for the screen a click opens. next already appears in unchanged lines of the groups test, so probably nothing new is needed there. I also want type(activity, id, text) for entry fields, and returned(child, parent) for "the child finished and handed its result to the parent". returned should do the waiting itself, so the select-to-call return gets the same finishing check as the add-to-select one. That closes the gap instead of copying the wait line into one more place.

I prefer this over keeping the manual pair and adding the missing waitFor. Anyone writing the next test would have to remember both halves and their order. The argument order also changes: backTo took the parent first, while returned takes the child first and names the parent second. That reads as what happens, the child going back to the parent. I need to swap the arguments carefully at each call site and not carry the old order across. The patient-detail test also has a plain backTo(detail) after MainDiseaseActivity, with no child given. That one becomes closed(disease, detail), probably meaning the child finished without a result being handed back. I should check the support class and confirm that closed and returned really differ on whether the result is delivered, and that I pick the right one at each call.

Once type replaces the casts, this file no longer uses android.widget.EditText, so that import goes. Robolectric's shadowOf stays imported, since other parts of the file probably still use it. I should check that before I touch it. The FreeCallActivity and IncomingCallActivity steps only change from open to next. The assertions on phone numbers, the doctor's name, the server state for "phones", the call SID prefix and the recharge toast stay exactly as they are.

The support class also starts clearing LoadingUtil's static loading dialog before each test and draining pending answers after each one. That matters here because these tests chain many screens and server calls. A dialog or an answer left over from one test should not land in the next.

No new assertions are needed. The test already pins the behaviour that counts: the added number becomes the second row, the old 13800000002 row is deleted on the server, the chosen number shows on the call screen, and cancelling the call is recorded. What the refactor has to keep is that each return still waits for the child to finish before reading the parent. If it does not, the select-to-call return can turn flaky where it only passed by timing before.